Phantoms never seem to find the player when they spawn the way the spawner places them, up to 34 blocks above. They just hang in the sky. Even when one does lock on, it only keeps the player as a target for part of each lap of its circling, so the swoop comes very late. A phantom should notice a survival player far below it, keep that player as its target while it circles overhead, and swoop and bite within a reasonable time. It should still leave creative players alone.

The phantom's only targeting task is a plain nearest-attackable-target task for players, and it has the default follow range. That task probably searches a box that reaches as far sideways as the follow range but only a few blocks up and down. So a phantom placed tens of blocks above the player never picks it up. The existing test hides this because it spawns the phantom at y 68, just above the player. The test's own comment also admits the second problem: the phantom circles about 23 blocks from the player, past the 16-block follow range, so it drops the target for part of every lap. That is why the test waits up to 900 ticks for the bite.

I'll fix both causes in the mob rather than loosen the test. First, I'll override the target task's search box so it grows by the same distance in every direction, using the task's own mob bounding box, since the phantom lives high above its prey. Second, I'll raise the follow range to 64. That covers the 34-block spawn height and the circling height above the target. Moving the spawn down or shrinking the circle would go against how the phantom is meant to behave. I'll keep the change inside an anonymous subclass of the existing task, so the creative-player exclusion that the base task probably applies stays as it is.

The test should use the real spawn height, y 98. It should put the player in creative for 100 ticks and assert the phantom has no target. Then it switches the player to survival and ticks another 100 ticks. After that, the phantom's target should be that same player, the player should still have full health, and the phantom's lowest height should stay above 66. Finally the test allows only 400 ticks for the swoop to draw blood. That tighter limit is what shows the target is now held for the whole lap.